The preferences panel code passes bare integers to Swing and AWT calls: the button-row alignment, the side the tabs sit on, which focus-traversal key set is being assigned, and the padding of the top-level border. Comments are needed to explain what each number means, and those comments can drift from the values. The code should use the named constants these APIs provide, so each call explains itself. Layout, tab placement, focus keys and border size must look and behave exactly as they do now. Nothing visible to users should change.

In PreferencesPanel, the button panel is built in two places, and both call new FlowLayout(2). Only the first has a comment saying 2 means FlowLayout.RIGHT. The tabbed pane gets setTabPlacement(2), with a comment saying 2 is SwingConstants.LEFT. applyFocusKeys calls setFocusTraversalKeys(0, …) and setFocusTraversalKeys(1, …) on the help, cancel and OK buttons, and a single comment maps 0 and 1 to forward and backward. getToplevelPanelBorder returns an empty border of 4 on every side. The literals are correct today. The problem is that a reader has to trust the comments, and the second FlowLayout call has no comment at all.

I want each literal replaced by the constant that has the same value. FlowLayout.RIGHT is 2. JTabbedPane.LEFT comes from SwingConstants and is also 2. KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS are 0 and 1. I could write SwingConstants.LEFT for the tab placement, as the old comment does. Going through JTabbedPane reads more naturally on a JTabbedPane call and gives the same value. For the traversal ids, KeyboardFocusManager is the class that defines them, so it needs an import. That import is the only new one. Once the constants are in, the comments that only decoded numbers can go. I keep the short notes that still say something: the help, cancel, OK order, and that the tabs run down the left side.

For the border I want one named padding value, BORDER_PADDING, used for all four sides, so the four 4s can't drift apart. No other file changes with this, so that name has to resolve inside this class or something it inherits from. I still need to check that it is defined there and equals 4. If not, I have to declare it as a private static final int, and the border would otherwise change size or fail to compile. Because getToplevelPanelBorder is public and static, any caller elsewhere depends on that padding staying the same.

The edge cases are small because each swap is value for value. The main risk is picking the wrong constant, for example CENTER or TRAILING instead of RIGHT, or swapping the forward and backward ids. Either would compile and quietly change behaviour. I'll also confirm that both button-panel construction paths get the same change, so they stay consistent.

A test should pin the observable results rather than the source text. After the panel is built, the button panel's FlowLayout alignment should be FlowLayout.RIGHT. The tabbed pane's getTabPlacement should be LEFT. Each of the three buttons should return FocusKeys.forwardKeys for the forward id and FocusKeys.backwardKeys for the backward id. getToplevelPanelBorder should report insets of 4 on every side.